The list activity no longer lines up with the classes it works with. The audio and cache services, the playlist and item types, the action bar, activity tracking, dialog, image and colour helpers, and the share action provider now use different method names, and several helper classes have newer versions. Because of this the activity cannot drive playback, caching or the share button correctly. The stream-info callback also expects the activity to let it end a pending track-info lookup and reset the info view scroll. The activity should work against the current APIs again, with playback, caching, sharing and track info behaving as before.

The activity calls names that its collaborators no longer offer in this form. Examples are applyPlaylist and setAutoAdvance on the audio service, getCachedFilePath, setSavedPosition, remove and delete on the cache service, sameAs, indexOfItem, moveToPrevious and getPlayerState on the playlist, and includesUri and isCacheable on the item. The ActivityTracker and ActionBarHelper entry points have also changed. The related classes are moving to the new vocabulary at the same time. The playlist-manager receiver already calls refreshPlaylist, and the new service connection calls refreshPlaylist and setAutoPlay, so the activity has to match them. My job is to bring it in line without changing what any call does.

Where the code points two ways, I choose the rename. Keeping the old method names as aliases on the services would also make the activity build. But the connection, the receiver and the cache refresh task are all moving to the new names, and aliases would leave two names for one action in these classes. So the work is mostly mechanical. The audio service calls become refreshPlaylist, setAutoPlay and getPosition. The cache service calls become getPath, setProgress, cancelDownload and deleteItem. The playlist calls become prepareSync, isEqualTo, indexOf, previous and getPlaybackState. AudioItem.isSame becomes isSameItem. The tracker calls become onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, and the helper calls become DialogFactory.create and prepare, ImageLoader.load and ColorParser.parse. The share provider is currently called through two methods both named a, which is unclear to read. I import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent instead.

Several helper fields also move to newer classes. The progress timer is built with BlinkIndicatorRunnable, and its start and stop become startBlinking and stopBlinking. That matches how it is used: stopping makes timeCurrentView visible again. The progress runnable becomes ProgressUpdateRunnable3, the connections become AudioServiceConnection5 and CacheServiceConnection10, and the load task becomes CacheStateRefreshTask2. The theme helper is now ActionBarHomeAsUpHelper, and its shouldUseHomeAsUp result feeds setupActionBar. I need to check that it answers the same question the old getLabel did for the "list" key.

The new collaborators need a few things from the activity. AudioServiceConnection5 reads Audio66792.defaultEnabled, so that field loses its private modifier. StreamInfoCallback2 calls two methods on the activity after it removes the wait dialog. The first is dismissTrackInfoRingDialog, which clears pendingTrackItem so a restart does not repeat the lookup. The second is updateTrackInfoViews, which resets trackInfoScrollY to 0 so fresh info opens at the top. I keep both methods minimal and final. The live-stream branch then builds a StreamInfoCallback2 and a RemoteTrackInfoTask. CacheStateRefreshTask2 calls the static isCached, which already has package access.

One edge case is the reset-position path. Whether or not the chosen item is the one playing, the saved progress has to go through setProgress with 0, and only the playing item also calls seekTo(0). In the download and pin branches, the isDownloadable check replaces isCacheable but live streams must still be excluded. The status text colour keeps its IllegalArgumentException fallback around ColorParser.parse. I need to confirm that cancelDownload really removes the entry as remove did, and that getPath returns the cached-file path, because isCached builds a File from that value.

Building the project checks most of this. Beyond that, a test should confirm several behaviours. Selecting a track passes false to setAutoPlay and starts the play intent with the track index. Resetting a track's position writes 0 through setProgress. After stream info loads, pendingTrackItem is null and trackInfoScrollY is 0. Stopping the progress timer leaves the current-time view visible. The share menu gets its history file name and intent.